The Health Connect repository compares the SDK status against bare numbers 1 and 2, so a reader cannot tell which statuses `isAvailable()` and `isPresentOnDevice()` exclude without looking them up. The weight sync also copies `valueFromLocalDb` into a redundant extra local. I want this code easier to read and audit, with behaviour left exactly as it is.

Today `isAvailable()` returns true unless `HealthConnectClient.getSdkStatus` returns 1, and `isPresentOnDevice()` returns true unless it returns 2. I want to compare against the SDK's named status constants instead: `SDK_UNAVAILABLE` for 1 and `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED` for 2. Before I swap them, I need to check that those constants really hold 1 and 2 in the SDK version the project uses. If they do not, this stops being a pure rename and quietly changes which devices count as available. The named constant also makes clear what `isPresentOnDevice()` actually checks, which is useful on its own.

In the weight sync, when the local timestamp is newer, the code copies `valueFromLocalDb` into `value`, checks it for null, and passes it to `Mass.kilograms`. I plan to drop the copy and use `valueFromLocalDb` directly. That only compiles if `valueFromLocalDb` is a local `val` the compiler can smart-cast after the null check, so I need to confirm how it is declared. The Google Fit repository gets the same treatment by renaming misnamed "Millis" and "Kg" variables. A test should pin down that each status value gives the same boolean results as before. It should also check that a newer non-null local weight still produces one manual-entry `WeightRecord` with that value in kilograms.